The socket's power chart has no test. Tapping the chart button on a plug's detail screen should open the chart screen and load the bundled graph page. That page should show the readings the cloud reports rather than the "no data" notice, and it should pull those readings from the app through its script bridge. Separately, the existing on/off test for the plug assumes the plug starts switched on. Once any other test flips the plug, it fails. Both tests should pass no matter what state an earlier test left the plug in.

The current power-toggle test opens the detail screen for NZH0011A0000001 and waits for the power image to show R.drawable.wp01_on. It then clicks and expects wp01_off, and clicks again and expects wp01_on. That only holds if the seeded state is "on" when the test runs. The new chart test has to switch the plug to get live readings, and TestHost.startCloud now reuses the same port for the whole run because RetrofitAPI builds its client once. So the plug's state probably carries over between tests, and test order decides what the toggle test sees. Rather than forcing the plug back to "on" through the cloud first, I'll have the toggle test wait until any image is shown. It records that image as `before`, works out the opposite drawable as `after`, and checks that it flips to `after` and then back to `before`. That keeps the test about toggling, not about the seed.

For the chart, I open the same plug and click device_type_image so readings start. I sleep a little over a second, since the readings come once a second and I want at least two points. Then I click button_bottom. The next started activity from shadowOf(detail) must be SocketPlotActivity, and I build it from that intent with Robolectric. The WebView socket_plot_webview should end up with file:///android_asset/graph.htm as its last loaded URL, so I wait for that rather than assert it at once. Once it is loaded, socket_plot_noData must be GONE.

To check that the page really gets the data, I take the "AndroidJS" JavaScript interface from the shadow WebView. I call its getData method by reflection, because the bridge class is probably not public, so setAccessible is needed. The result, split on "\r\n", should have at least two entries. Robolectric won't run the page's script, so I also read graph.htm from the activity's assets as UTF-8. I assert it calls AndroidJS.getData() and defines function clear(), which ties the page to the bridge name the activity registers.

The edge cases are timing and shared state. waitFor covers the asynchronous cloud replies, and the toggle test no longer depends on order. The new imports are View, WebView and assertTrue.